The Kansas ticket checker is the one code module still tied to the old support package (DebugLog and SessionManager under sdk.loyalty.core.support) and to Retrofit annotations and an adapter call with unclear short names. The other code, reward and award modules already read the member's token from the shared token store and use standard Retrofit. The ticket checker should match them so it builds against the same libraries and keeps sending the current member's token, with the request itself unchanged.

KansasCodes declares a private Retrofit interface with one method, enterTicketChecker. It posts to api/codes/system_ticket_checker with access_token, response_method, ticket_code, type and embed_prize as query parameters and a String gPlusId as the body. The annotations use unclear short names under retrofit2.z, and the controller builds the service with mRestAdapter.a(...). The entry point reads the token from SessionManager.getAccessToken() at call time. StellarCodes, StellarRewards and StellarAwards are written against lib.kit.core.util.TokenStore, retrofit2.http.POST/GET/Query and mRestAdapter.create(...). This class is the one left behind, so it needs updating to build against the same libraries.

I'm keeping the change mechanical. The ticket checker also posts under api/codes, but I won't fold it into StellarCodes.submitCode. That method sends code_name and code, not ticket_code and type, and it has no body argument, so the request would no longer match what the endpoint expects. Instead I swap the annotations one for one: POST, Query for each query parameter, and Body for gPlusId. I switch the service creation to create, and read the token through TokenStore.getAccessToken(). DebugLog moves to the lib.kit.core.util package. The token must still be read inside the entry point and not cached in a field, so a submission made after the session changes sends the new token, as the existing comment says. Type stays null and embed_prize stays true.

The mapping needs care. Every @s must become @Query and not @Path or @Field, or the query names would change. The body annotation must stay on the last parameter. Any other callers of SessionManager or the old DebugLog package probably need the same treatment, which is worth a search. A test against a mock server should check three things. The method is POST to api/codes/system_ticket_checker. The four non-null query parameters come through with the same names and values, and type, being null, is left out. The access_token is whatever TokenStore returns at the moment checkTicket is called.